The signature dialog tests check what the fake server received by position. One test reads the first ReceiptSign record, another reads the last, and both assume a fixed order and count of uploads. These tests break or pass for the wrong reason whenever another test, or a retry, leaves an extra signature on the shared server. I want each test to check only that a signature from its own signer ("signer-1", "signer-2") was received, wherever that record sits among the others.

Right now `drawnSignatureIsUploadedAndReturned` asserts the `app/order/stock#ReceiptSign` record list is non-empty and that the record at index 0 has `signUserKy` equal to "signer-1". The full-screen test instead reads the record at `size() - 1` and expects "signer-2". Both depend on the state of `server`, which looks shared across the class. So the index-0 check fails if an earlier upload from another test is already there, and the last-index check fails if some other upload lands after the one we care about. The assertions are about position, when what they really mean is "this signer's signature reached the server."

I'll add a small private static helper, `signedBy(String signer)`. It streams the ReceiptSign records and checks whether any of them has a matching `signUserKy`. Both tests then call `assertTrue(signedBy(...))`. That covers the emptiness check too, since `anyMatch` on an empty list is false, so the separate `assertFalse` and its import can go. Resetting the server between tests would be another route, but that reaches beyond this file and still leaves each test tied to how many uploads a single flow makes. I write `signer.equals(...)` with the non-null `signer` parameter first, so a record without the key returns false and doesn't throw.

One weakness remains: a leftover "signer-1" record from another test would satisfy the check, so the helper proves presence, not freshness. The signer names differ per test, which probably makes that good enough. The result-code, `position` extra and finishing assertions stay as they are.